GunData's accessors are misleadingly named. getLevel and setLevel actually read and write the index of the equipped slot in use, and getAll returns only the equipped guns by slot. Callers like Enemy confuse slots with gun upgrade levels. The accessors should be renamed to describe what they really return.

Right now Enemy.start calls setLevel(pGunSlot) and then selects getCurrentGun. nextGun reads getLevel as the current slot and walks forward modulo SLOT_COUNT, skipping null entries in getAll(), until it finds an equipped gun. Nothing is wrong at runtime. GunData's own field is currentSlot and its doc says "The slot in use", but the name "level" collides with gun levels. WeaponPurchaseScene even has a comment warning not to confuse the two. I'll rename the accessors in GunData to getCurrentSlot, setCurrentSlot and getSlots, rather than adding aliases, so the old names can't keep being misused.

Every caller has to move with the rename. That covers Enemy, EquipFrame, ReadyScene, FlurryUtils, WeaponPurchaseScene with its comment, and MainMenuScene. I should still search for any other uses. Behaviour stays identical, so compilation is the main check. A test could pin nextGun: with slots 0 and 2 filled and the current slot at 0, it should move to 2 and then wrap back to 0.